When an incoming IPC message's header says its descriptor is longer than the 20 bytes the client reads, the payload that follows comes out wrong: the caller reading through getInputStream gets bytes other than what the sender put in the payload. Messages with a longer descriptor should still give their full, correct payload, so newer or extended senders keep working with this client.

In IPCMessage.read, after checking that the incoming message fits the buffer, there is a step that says it skips extra descriptor data: when size is over 20 it calls instream.skip for size minus 20 bytes, then rewinds bufIn so getInputStream starts at offset 0. The position of that skip is the problem. By the time it runs, instream is probably already past the descriptor. So those size minus 20 bytes come out of what follows, which is payload or the start of the next message, and the caller reads shifted data. I still need to check the rest of read to confirm the extra descriptor bytes are consumed before the payload is copied into bufIn. If they are, dropping this skip is enough, and adding a second skip elsewhere would only bring the bug back. The size of 20 or less case is untouched, since the skip never ran there.

The test should build the message by hand with TypeIO: the NORTEK_ID, a descriptor size of 24, IPCMESSAGE_VERSION, a payload length of 4, COMMAND_GET_DATA, then the two zero fields, four more descriptor bytes of zero, and a payload of 0x11223344. Reading this through IPCMessage.read and then readInt on getInputStream must return 0x11223344. That pins both that the extra descriptor bytes stay out of the payload and that no payload byte is lost.